Opening a help or error link in a Custom Tab goes through launcher and callback classes that live in scattered packages and use mismatched names. SettingsBaseActivity and the other screens that open such links should all share one launcher and fallback. When no browser supports Custom Tabs, the link should still open in the app's own web view under the given title.

Right now SettingsBaseActivity builds a CustomTabsOptions with setShowTitle and setToolbarColor, then takes CustomTabCallback and CustomTabLauncherBuilder from the webview package and calls prepare followed by the static openCustomTab. LightxFragmentActivity does the same. InAppPopupActivity instead uses classes from a browser package with different option setters. Each call site depends on whichever copy it picked. I'm giving the launcher and callback one home in the customtabs package, next to CustomTabsOptions. The launcher asks the package manager for a browser that exposes the Custom Tabs service and sends it a VIEW intent carrying the session, toolbar colour and title extras. If no such browser exists, it calls the callback, which starts WebViewActivity with the URL and title.

Renaming prepare to warmUp makes it clear that the method does nothing, because there is no service connection. openCustomTab starts the tab straight away, so no call site relies on prefetching. Every caller has to switch its imports, and InAppPopupActivity also moves to setShowTitle and setToolbarColor. The old webview and browser classes probably still need a look so they can be removed. A test should cover two cases. With a supporting browser, the intent targets that package and carries the colour and title flag. With none, WebViewActivity receives the URL and title.